On the home list, a pull-to-refresh made while a load-more is still in flight does nothing, because the pending request blocks it. The refresh should win: the pending load-more is abandoned with its footer closed, and the first page reloads. Otherwise users are stuck with stale data.

Today getData in MsHomePresenter returns early whenever mRequest exists and is not finished. So refresh, which resets mPageIndex to 1 and calls getData(2), is silently dropped during a load-more. The list never reloads, and the refresh indicator probably depends on a completion that never arrives. Dropping a second load-more is fine, but a refresh is an explicit user intent and should take over.

I will make refresh cancel the pending request first: call mRequest.finish(), then report onReqCompleted(3) so the view closes the load-more footer. The guard in getData stays, and I will reword its comment. Cancelling inside getData for any type would also cancel a running refresh when a load-more arrives, which is the wrong direction. This assumes finish() makes isFinish() true and that the old request's callbacks are suppressed; that still needs a look. The same change goes into the sibling presenters. A test should start a load-more, trigger refresh, and check that the footer completion fires with type 3, a page-1 request goes out, and a load-more during a refresh is still dropped.